The reflective adapter factory is hard to read and easy to misread. Its helper called excludeField returns true when a field should be included, which is the opposite of what the name says. The class comment and an inline comment refer to annotations by names that are unclear, instead of @SerializedName and @JsonAdapter. Locals have meaningless names like cls3, typeToken4, str and list, and there is dead code. I want the factory, and the adapter it builds, to read clearly, with the same serialization behaviour, field order and duplicate-name errors as today.

Today create declines primitives, arrays, generic arrays, collections, maps, types in ReflectionTypes.types, classes annotated with JsonAdapter, and enum subclasses. For anything else it walks from the requested type up to Object. Each declared field is checked in both directions, its type is resolved against the subtype being walked, and its names come from SerializedName or the naming strategy. One binding is put into a LinkedHashMap per name, and any name clash throws an IllegalArgumentException saying the type "declares multiple JSON fields named" the clashing name. That logic is sound. The problem is how it reads.

The worst part is the helper. excludeField(field, serialize) returns true when neither the excluder's excludeClass nor its excludeField rejects the field. So the result means "include", and the two flags built from it are called serialize and deserialize. Calling it excludeField inverts its meaning, and it also clashes with the excluder's own excludeField, which does mean exclude. I'll rename it includeField and collapse its body into a single expression. It is public, so I still need to check the project for other callers and update them.

The rest is naming. cls becomes rawType, cls2 becomes typeClass, and the walking pair cls3 and typeToken4 become currentClass and currentType. The map becomes boundFields, matching the constructor parameter I'm renaming in ReflectiveTypeAdapter. The name list becomes fieldNames and the loop variable becomes name. The variable holding the first clash is called boundField, but it is really the earlier binding that got displaced, so duplicate says that better. The local ArrayList types = ReflectionTypes.types is never used, so it goes. The message is built into str2 and then passed through toString() on a String. I'll pass the concatenation straight to the exception and keep the text exactly as it is. The comments with unclear identifiers will name SerializedName and JsonAdapter.

The adapter has the same kind of clutter. In read, there are unused kotlin.Unit assignments in the skip branch and in the IllegalArgumentException catch, and nextName should just be name. The cast of the IllegalStateException to Throwable before wrapping it in JsonSyntaxException isn't needed. Dropping those must not change the control flow. The skip branch still returns null, and the catch still continues to the next name.

I'm keeping the structure as it is on purpose. The name loop could be pulled out into its own method, which the "getFieldNames" message in the null check hints at. But this is a naming cleanup, and moving code around adds risk for little gain. The subtle behaviours have to survive exactly. Serialize is set to false for every name after the first, so alternates are only read. Only the first clash is recorded, even if later names clash too. A subclass field with the same name as a superclass field still throws. The map still lists subclass fields before superclass fields, in getDeclaredFields order. Interfaces still get an adapter with no fields. Enum itself is still accepted while its subclasses are declined.

Since behaviour should be identical, tests should pin down what a rename could quietly break. A SerializedName with alternates should read from any of its names but write only the first. A field whose names repeat, and a subclass that shadows a superclass name, should each throw with the same message. A type parameter in a superclass should resolve through a parameterized subclass, for example T in Base<T> becoming String. Fields rejected in both directions should not be bound. A non-object token should be skipped and give null, and an IllegalStateException during a field read should still surface as JsonSyntaxException with the original cause.